The splash screen leans on two unclear helpers: one turns the login-state flow into Compose state, and one rounds the corners of the logo image. Their names say nothing about what they do, so the screen is hard to read and maintain. The screen should use the standard Compose APIs for both, and behave exactly as it does now.

SplashScreen gets loggedInState by passing authStateManager.navigateFlow and null to a_2.l. That is probably a flow-to-state collector with null as the starting value. The logo's modifier comes from ComposeHelpers.decorate(Modifier.size(200.dp), 24), which from its use looks like a 24 dp rounded clip on a 200 dp box. Neither name says that, and i0.a_2 has an unclear name with no clear owner. I want the screen to depend only on Compose and its own app classes.

I'll use navigateFlow.collectAsState(initial = null) so the initial null, which the launch effect reads before login is known, is kept. For the logo I'll use Modifier.size(200.dp).clip(RoundedCornerShape(24.dp)), with size before clip so the clip applies to the sized box. I still need to check that decorate's 24 meant dp and a rounded clip rather than something like elevation. Then I'll drop the ComposeHelpers and a_2 imports and add the Compose ones. This screen still uses PrivacyPolicyDialog. The check is that a logged-out user still sees the loading state and a logged-in user does not, and that the logo still renders with its corners rounded.